The product detail screen uses several names that say the wrong thing, and that makes the class hard to read. The description toggle flag is called `pending`, yet it means "the description is expanded". The grid-mode icon is a plain image but carries a layout name. The download button's params variable is misspelled, the size-formatting helper uses a garbled local name, and `setImages` copies its argument into a needless local. I want these names cleaned up so they match what they hold, with no change in behaviour. The flag is touched from a listener and a test, so those have to stay in step.

`ProductDetailView` keeps a package-visible boolean `pending` that starts false. `DescriptionClickListener` flips it and then uses it to pick drawable 5 or 4 for `expandButton` and a max-line count of 1000 or 5 for `descriptionView`. Its doc comment already has to explain that `pending` is "true while expanded", which tells me the name is wrong. Nothing about the field suggests waiting on anything, so the clearest name is `expanded`. Then the ternaries read directly: expanded gives the up arrow and 1000 lines, otherwise the down arrow and 5.

The field is not private. The listener sits in the same package and reads and writes it, and `ProductDetailViewTest.descriptionTogglesByTextAndArrow` asserts on it after each click. So renaming it means updating the listener's `onClick`, its class comment and the two test assertions at the same time. Otherwise the build breaks. The test keeps exercising the same sequence. One click on the description text should set the flag, give 1000 max lines and show drawable 5. A click on the expand button should clear it, give 5 lines and show drawable 4. That pins the rename without changing any expectation. Other code that touches the field still needs a look before I trust the rename is complete. A project-wide search for `.pending` should settle it.

The other renames are all local, so nothing else has to follow. In the availability row, the `ImageView` tagged 4 that serves as the grid-mode icon is called `gridLayout`. That invites confusion with an actual layout. I'll call it `gridIcon` and leave its drawable, tag, click listener and `thumbnailSizeParams` untouched. The download button's params, `btnDownloadPArams`, get the plain name `downloadButtonParams`. The weight of 1, the 5dp side margins and the vertical-center gravity stay exactly as they are. The order of `addView` calls on `bottomBar` also stays as it is: share, download, save.

In `formatSize`, the local `namesaize` becomes `sizeText`. The logic is unchanged. Sizes above 1024 are divided by 1024, truncated to two decimals and suffixed "M". Anything else is ceiled to an int and suffixed "K". I'm not touching the comparison. Exactly 1024 still takes the "K" branch, and I won't change that in a naming pass.

In `setImages`, the method assigns `list` to a final local `thumbnailBitmapList` and then loops with an element named `aThumbnailBitmapList`. The extra local does nothing; the parameter can be iterated directly. Naming the element `image` before casting it to `Bitmap` reads better. I considered making the parameter generic as `List<Bitmap>` to drop the cast. That would change the public signature and could affect callers passing a raw list, so I'm keeping the raw type and the cast. The per-bitmap work that follows, fetching `DisplayMetrics` from the `WindowManager`, is untouched.

None of this should change behaviour, so the existing test is the main guard, updated only for the field name. For the purely local renames, a compile plus the existing suite is enough. A `formatSize` check on values on both sides of 1024 would be cheap to add if it isn't covered. It isn't required, since I'm not changing that method's logic.